The class that sets a chat's mute settings is named ChatLoader, which says nothing about its job. A separate alias in the domain use-case package gives it a second, clearer name. Callers see two names for one thing. Settle on one descriptive name everywhere so the code reads the same in every view model and factory.

Right now UserProfileViewModel takes a parameter called setChatSettingsUseCase, but its type is ChatLoader. The class's own comment says it provides mute settings, and callers such as ChatSettingsAction reach it through setChatSettingsUseCase. The domain package also declares a typealias SetChatSettingsUseCase for ChatLoader. I could keep that alias and switch the imports over to it. Renaming the class itself is cleaner, though. It removes the indirection, the domain alias becomes redundant and goes away, and the type now matches the field and parameter names. Nothing changes in behaviour: the constructor, the repository dependency and the methods stay as they are.

The rename has to reach every place that imports or names ChatLoader. That includes the ChatViewModel, ChatListViewModel and group details factories, the Koin scope.get calls, the Java ChatSettingsAction, MuteSettings, and the changeSettings extension. The Koin module definitions probably need updating too. A compile is the main check, along with confirming that each factory still resolves the binding at runtime. The existing mute-toggle test, if there is one, should still pass unchanged.